When tests run one after another in the same process, a test that shares files through the app's FileProvider can fail. The provider keeps path roots that point at folders from an earlier test. Each test should start with fresh FileProvider state so that sharing resolves against its own folders.

AppHost already resets process-wide state between tests. It nulls JfLoader's "instance" field through reflection, sets an ANDROID_ID, and then creates the manifest's content providers. FileProvider holds a static cache, sCache, keyed by authority. Once an authority's roots have been parsed, later lookups reuse them. Those roots were resolved against the first test's app directories. Robolectric probably gives each test new data and cache folders, so later tests get URIs or paths that point at stale locations. That likely shows up as "Failed to find configured root" or as files that are missing.

The fix is to clear sCache before the providers are recreated, in the same reflective way as the JfLoader reset. I expect the field to be a Map, so I clear it rather than replace it. That keeps the field's final-ness intact. Clearing it is harmless if it is already empty. A test should share a file in one test and then again in a second test, and check that the URI resolves under the second test's folders.